The permission-denied branch of ScreenComposable2 (kind 0) calls an unclearly named helper, u_2.f, imported from the androidx.fragment package, which is unrelated to navigation. The call should be readable and point to the app's own utility for showing the permission-denied screen, with behaviour unchanged.

Today, when kind is 0, ScreenComposable2 casts its payload to PermissionManager and passes it, along with null, to u_2.f. The name says nothing about what it renders, and the androidx.fragment.app import makes it look like a fragment-library dependency. Other parts of the app are being tidied the same way: library internals move out of app-level classes, as with LookupSource's library kinds. I point the call at AppUtils.PermissionDeniedScreen with the same two arguments. The null second argument stays exactly as it is, so the semantics don't shift. I'm not wrapping the call in another layer; a direct call to the named composable is simplest.

I still need to check that AppUtils.PermissionDeniedScreen exists with a matching signature and that nothing else still imports u_2. Kind 1 and the other kinds are untouched. A test should pin that kind 0 renders the permission-denied screen for a given PermissionManager.